In the my-coach list, a subject with no bound coach shows the "还未绑定教练" notice. When the row is reused, it still shows the previous row's coach photo, name, school and phone. Unbound rows should show a default head and empty detail fields, so users are not misled.

In MyCoahAdapter's getView, when getCoachID() is empty, the unbound branch makes tv_car_id visible and sets the notice text. It touches nothing else. Rows are recycled through the holder, so iv_coach_head, tv_coach_name_sex_age, tv_school_name and tv_coach_tel keep whatever the earlier bound coach wrote into them. The existing comment even says as much. The fix is to reset those four views in the unbound branch. The bound branch already sets them all each time.

For the head I set R.drawable.defult_head_icon directly rather than going through the image loader. That is probably the same default the loader options use, but it should be checked. The similar adapter inside MyCoachActivity needs the same reset, and I plan to use ImageLoader with null there. A test should scroll a bound row into an unbound slot and confirm the head image is the default and all three text fields are empty.